The LAN sync status callback in LambdaAdapter casts its captured reference to the old SyncConnection type. The session now tracks its discovery registration as a LanServiceDiscovery, so this cast no longer matches. Status callbacks should keep working against the session's current connection type.

In LambdaAdapter, the branch with index 2 handles a LanSyncSession status callback. It reads a mutable reference holding the current connection, casting it to Ref.ObjectRef<SyncConnection?>. LanSyncSession now exposes its registration as connection, typed LanServiceDiscovery? and backed by nsdRegistration. The adapter's generic cast is unchecked, so a mismatch would not fail at the cast. It would fail later wherever the element is used as a SyncConnection, or it would simply stop compiling against the session's new API.

The smallest fix is to change the import and the type argument to LanServiceDiscovery, and keep the rest of the branch as it is. I should also check other places that construct this adapter with index 2, so the ref they pass really holds a LanServiceDiscovery. Any remaining SyncConnection import elsewhere probably needs the same treatment. A test should fire a status callback while the session is open and not failed, and confirm a status is emitted. It should also confirm nothing is emitted once the session has closed or failed.